The news test helpers each strip the shared NewsFragment off whatever activity an earlier test left running. This piecemeal cleanup is duplicated across test helpers and easy to miss. Each news test should instead begin as a new app process would, with nothing left over, like the other suites.

Right now the news helper's main() calls release() before launching MainActivity. release() takes NewsFragment.getInstance() and, if it is added, removes it from its fragment manager with commitNowAllowingStateLoss. It has to do this because the fragment is one instance per process, and Robolectric leaves a test's activities alive. MainShellTest and the media helpers work around the same leak with their own hacks: one nulls the static field by reflection, the other resets fragment statics. Every new suite would have to copy one of these. I'd rather make the shared driver begin each test as a new process. It would end the activities launched since the last start and clear the app's statics, so the news pages are let go and their timers stop.

Once AppDriver.launch records its controllers and the driver ends them at the start of the next test, release() is redundant. I can delete it and the NewsFragment import, and keep main() as a plain launch. Whether a test reaching main() has already begun a new process through the driver still needs a look. Otherwise a leftover activity could still hold the fragment. A test should pin down that two news tests run in one class loader both get a fresh, attached NewsFragment.